The WebView base fragment has small readability problems. Its API-level guards compare Build.VERSION.SDK_INT against bare numbers (19 and 17), and a reader has to remember which release each number means. The video and audio intent helpers also store each new Intent in a local variable only to return it. I want these spots to read clearly without changing behaviour, so the file is easier to review and maintain.

The setup code turns on remote WebView debugging for debuggable builds when SDK_INT is at least 19. It also turns off the user-gesture requirement for media playback when SDK_INT is at least 17. The nearby comments explain the numbers, but the conditions themselves do not. I'll swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN_MR1, which are the named constants for 19 and 17. Because the values are identical and the >= comparison stays, the guards still fire at the same API levels, so behaviour is unchanged. I'm leaving the existing comments alone.

createVideoIntent and createAudioIntent each build an Intent for MediaStore.ACTION_VIDEO_CAPTURE or MediaStore.Audio.Media.RECORD_SOUND_ACTION, put it in a local, and return it. The locals serve no purpose, so each method can return the new Intent directly. Nothing else touches those locals, and callers get the same intents as before. A test isn't really needed here. A quick check that the debugging and media-playback settings still apply on the same API levels, and that the chooser still offers the video and audio capture options, is enough.